The static accessor on VideoLauncher is called getMediaType, yet it returns the name of the raw video resource that VideoPlayer looks up, not a media type. The accessor should be named for what it returns. VideoPlayer's surfaceChanged callback should also have meaningful parameter names, so readers aren't misled.

VideoPlayer gets the raw resource id by passing VideoLauncher.getMediaType() to getResources().getIdentifier, with "raw" as the type and getPackageName() as the package. The method returns the string "video", which is a resource name and not a media type. The name suggests something like a MIME type, and that makes the lookup harder to follow. I'm renaming it to getVideoResourceName in VideoLauncher and updating the call and its comment in VideoPlayer. I'm renaming it rather than adding an alias because an alias would keep the misleading name around. Any other callers of getMediaType will break at compile time, so I need to look for them, and for subclasses of VideoLauncher, before making the change.

In the same place, surfaceChanged takes parameters called i, j and k. They become format, width and height to match the SurfaceHolder.Callback signature. The method still only logs, so nothing about its behaviour changes. Because this is a pure rename, the existing checks are enough: the project should compile, and playback should still find the "video" raw resource.